Events logged and flushed on the lager client at nearly the same moment sometimes never reach the log server. The player tests have to wait on each event to cope with this. Logging and flushing from several threads should deliver every event, with none dropped or duplicated.

Right now `log` looks up the type's `ArrayList<LSEndpoint>` in `data` and appends the endpoint to it. When flush is true it sends that type and clears it. `flush` builds a body from `data` with Gson and sends it. `data` is a `ConcurrentHashMap`, but that only protects single map operations. The lists inside are plain `ArrayList`s. One thread can add an endpoint while another serializes and clears the same list, so the event is lost. Two threads can also both find no list for a new type and put their own, and one list overwrites the other. That matches the test comment about events flushed at once getting lost.

Swapping in synchronized or copy-on-write lists would not help, because the whole sequence needs to be atomic: get or create the list, add to it, serialize, then clear. So I am making both `log` and `flush` synchronized on the client. Java locks are reentrant, so `log` calling `flush` while holding the lock is fine. I still need to check whether the network send happens inside `flush`. If it does, other callers wait on I/O, which I accept for correctness.

A test should have many threads log and flush at the same time and check that every event reaches the server exactly once. Once that works, the `LsPlayerTest.start` comment should stop describing lost events.